On a first launch where location permission has not yet been granted, the home page's first scan of nearby work should still happen once the user grants permission in the system dialog. Today the Robolectric tests for the home-page jobs only ever start with permission already present, so nothing checks this path. A fresh install is exactly when the user sees the prompt, so a regression here would leave new users with an empty home page. I want a test that starts with location denied, answers the prompt with a grant, and then expects the nearby project to load.

In the home-page jobs test class, openHome tears the shell down, places the fake device at a longitude and latitude through TestBackend.locateAt, and opens the HomePage tab. It then waits until the greeting "name,您好!" shows. At its end it idles the main looper for 1500 ms and then busy-waits a further second of wall-clock time, so the delayed location start can run and its fix can arrive. All the existing cases assume permission is granted from the start.

To cover the first-start path I deny ACCESS_FINE_LOCATION on the application shadow before opening home. Robolectric turns a permission request into an activity-for-result, so getNextStartedActivityForResult on main should carry the request. I assert that its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array begins with the fine-location permission. Next I grant the permission on the shadow. Then I feed receiveResult a result intent holding both the names extra and a REQUEST_PERMISSIONS_RESULTS array of PERMISSION_GRANTED. That result should travel through the app's permission callback the same way a real grant does.

After the grant, the app should again schedule its delayed location start, which probably uses the same roughly one-second delay. So the test needs the same looper idle and wall-clock wait that openHome already performs. Rather than copying that code, I move the tail of openHome into a static settle() helper. openHome calls it, and the new test calls it once more after receiveResult. I also drop "1 s delayed" from openHome's comment and put the timing note on settle instead. The existing load(project, lng, lat) helper then checks that the project made by newProject at 113.62, 34.74 shows up. The device sits at 113.621, 34.7405, close enough to count as nearby, as in the test above.

Some points remain uncertain. The greeting wait inside openHome must not depend on location, or it would time out while permission is still denied. That probably holds, since the name text comes from the login, but it needs checking. Also, if the app checks permission itself before the delayed start runs, the request may only fire after openHome's settle. The test reads the next started activity only after openHome returns, so either ordering works. What the test must pin down is simple: with no grant, the prompt is raised, and one granted result alone produces the first scan with no restart.